The return-initiation screen's onBlock still reads the response holder through the old accessors for request id, status and data. The response holder's interface has moved on and sibling screens are being updated to it. This screen needs to follow, or it will stop compiling or fall out of step with them.

Right now onBlock acts only on request 219, and only when the status equals 6. In that case it hides the loading view, shows the content, and casts the data payload to a two-element list: the first element is the reasons, the second is the reasons by category. The sibling return and pickup screens now route on getPageIndex and read getRawData for the payload, and the return screen tests getMaxRetries() == 6 for success. So I'll switch this screen to those three accessors and keep the 219 and 6 values and the casts unchanged.

The accessor names are unclear for their roles, but I'll match the neighbouring screens rather than invent a different path. The cast still sits inside the existing try/catch. A test should check three things: a 219 response with value 6 fills reasons and reasonsByCategory, any other id is ignored, and a badly shaped payload still lands in the catch.